The freehand drawing tool no longer fits the rest of the canvas code: the cursor, stroke and path helpers it relies on now live under different names. Pressing the mouse with this tool also runs the release handling, so a stroke can be treated as finished the moment it starts. The tool should build against the current helpers and start a stroke properly on press.

Today FreehandTool's constructor takes its cursor from ToolCursors.getDefault(). Its outline drawing borrows RectangleSelectTool.dashedStroke in XOR mode. The finished path comes from ShapeGeometry.toPath applied to a list smoothed twice by PathSmoother. The cursor, stroke and path helpers are probably now CursorKinds.defaultKind(), RectangleTool.dashedStroke and ShapeGeometry.pointsToPath. I still need to check each target before pointing the tool at it. The XOR drawing, the double smoothing, the closed-path flag and the early null return when fewer than two points exist all stay as they are.

The real behaviour problem is in mousePressed. After the superclass call it invokes this.mouseReleased(mouseEvent, point) and then stores lastPoint. So every press runs the release path, which probably commits or resets the stroke before any drag happens. Rather than guard mouseReleased against being called early, I want the press to do only the per-point tracking, and I call trackMouse for that. I keep the press returning true and still set lastPoint afterwards. I need to confirm that trackMouse exists with a matching signature and that it records the first point without finishing anything. A test should press, drag through several points and release, then check that one smoothed path covers them all. It should also check that a press followed at once by a release, with fewer than two points, still yields null.